The screens that use the shared empty/error layout switch its state with bare integers: 1 in failure callbacks and 3 when a list or response comes back with no data. The question-review list does this in several places, such as a failed load, a missing type bean, all types at zero, and the last item removed. Nothing in those calls says what 1 or 3 means, so a reader has to look up the layout to know whether an error or empty view appears. The calls should say which state they request, and what the screen shows must not change.

In this activity, emptyLayout.setErrorType receives either 1 or 3. The value 1 is used in onMyQuestionFailed, which also hides titlesLayout, and in showMyQuestionEmpty. The value 3 is used in four places: when the removal handler leaves questions with zero items, when showQuestionTypes gets a null bean or a null getIncorrectType(), when availableTypes ends up empty, and when the question list callback finds questions empty after adding to offset. Other classes carry the same habit. Some even add comments like "Type 1 is used when the request fails" or "empty state 3" because the number alone says nothing.

I want each call to name the state on EmptyLayout itself: an error state for 1 and an empty state for 3. Local constants in every activity would only spread the meaning around again. The layout is the owner of these codes, so the names belong there. I still need to confirm that the named values on EmptyLayout are exactly 1 and 3. If they are not, the screens would change what they show. Loading uses 2 elsewhere, so that state needs a name too when those callers are converted.

This is a value-for-value substitution. showMyQuestionEmpty keeps requesting the error state exactly as it does now. Whether that choice is right is a separate behavioural question, and I am not changing it here. Many other activities and fragments need the same conversion so the codebase stops mixing numbers and names. A search for remaining numeric setErrorType calls should come back empty afterwards. A test or manual check should confirm four things: a failed load still shows the error view with the title bar hidden, all-zero types still show the empty view, removing the last question still shows the empty view, and the named constants equal the numeric codes they replace.